The About Us screen cannot attach its view binding to the inflated fragment_about_us layout, so the fragment has no way to wire its back button or fill in the app and firmware version texts. The screen should bind the layout and show those views.

The binding class has a constructor and getRoot, which returns the ConstraintLayout root, but nothing that builds an instance from an already-inflated view. The About Us fragment's createBinding wants exactly that: a view in, a HomeHeaderBinding out. It then listens for clicks on binding.imageView to go back. Sibling binding classes for the profile screen and the photo chooser need the same kind of static bind, so I'm following one pattern across them.

The bind method casts the root to ConstraintLayout. It looks up flFirmware, ivBack, tvAppVersion and tvFirmwareVersion in the layout's R ids and passes null for every field the About layout doesn't have. That means any code touching those other fields must handle null, and that still needs a look. A test should open About from the profile menu and check that the app version text shows. It should also check that tapping back returns to the profile.